In PackageInfoFuture, the chain that turns the fetched string into a PackageSignal has an explicit cast to Mapping<String, PackageSignal> on the constructor reference. The cast is clutter and makes the line hard to read. The same chain should read cleanly, with identical behaviour and fallback handling.

The method reads packageInfo and casts signalHelper to DefaultPackageSignalHelper. It then passes defaultHelper.fetch(name, packageInfo) to FutureTransforms.transform together with a mapper and executor. The result is wrapped in FutureFallbacks.catching, which handles any Throwable with a PackageSignalFallback on this.executor. The mapper is PackageSignal::new, forced through a cast to Mapping<String, PackageSignal>. The fetch result is a String, and transform's second parameter already has a functional-interface type. So the target type should be inferable, and the cast adds nothing but noise.

I'll drop only the cast and leave the call structure, the fallback and both executor arguments as they are. The risk is inference: if transform is overloaded, or PackageSignal has more than one single-argument constructor, the bare reference could become ambiguous. I still need to check that. The compiler is the real test. Beyond that, a test should confirm that a fetched string still yields a PackageSignal and that a failure still goes to PackageSignalFallback.